Bitmap helpers are split between two utility classes, and screens such as the shake share flow and the browser share still call `BitmapUtils2`. We want all of these callers to use the single `BitmapUtils` class, so there is one bitmap helper to maintain and the duplicate can be retired.

In ShakeActivity, the share-thumbnail getter returns `shareThumb` when it is set. Otherwise it falls back to `BitmapUtils2.centerCropScale(shareImage, 250, 250, false)`, or to null when there is no image. The activity imports `BitmapUtils2` only for this call. BrowerActivity and BrowserFragment do the same kind of thing with `BitmapUtils2.captureWebView`. The goal is to consolidate on `BitmapUtils`, so I repoint the import and the call here and keep the arguments as they are. The fallback order stays unchanged.

The whole approach depends on `BitmapUtils` having `centerCropScale` and `captureWebView` with the same signatures and the same behaviour. I still need to check that before I switch callers. I also need to search the project for any remaining `BitmapUtils2` references before removing that class. A test should confirm that the fallback still returns a 250×250 center-cropped thumbnail, and null when both the thumbnail and the image are null.